The JSON export sample still builds its input with the old export container type. The project now packages imported data for exporters as a scene type in the scene package. The sample must use that, so it compiles and stays an accurate example for users.

ExportJSON imports a JT file and creates a JSONExporterImplementation. It packs the importer and the input path into a CADExportContainer and then writes infilePath plus ".json". The DXF and 3D PDF samples are moving to de.solvovo.cad.scene.ExportScene, which has the same (importer, path) constructor. The new JT test helper builds its input the same way. Once the old container type is gone or no longer used, this sample either fails to compile or teaches an outdated API. I'm not checking whether CADExportContainer has been removed.

The fix is small. I swap the import and the constructed type, and I keep the variable name `container` so the diff stays minimal. I leave the output naming, the exportFile call with null options, and the import-before-export order unchanged. Nothing here needs the three-argument constructor. For testing, compiling the samples is the main check. A quick run on a JT file should still produce a file named after the input plus ".json".